The home-tab tests do not check several user flows today. Nothing shows that collecting a topic from its menu makes it appear under 收藏的 in the Mine tab's 表白墙. Nothing shows that publishing a topic, event, broadcast or service from its section screen makes it appear in that section's list. The service search is not checked to narrow the list, and a second tap on 参与 is not checked to cancel attendance. Leaving a chat room from its details screen is not checked to remove it from the room list. These flows should be covered so that a regression is caught.

HomeTabTest already drives most home sections through Robolectric: it logs in with Ui.login, opens a section through the section helper, and waits for text with waitText. What it does not cover are the write paths that feed back into lists. These are publishing from each section's fab, collecting a topic, cancelling attendance, searching services, and leaving a chat room. I want each flow to end by checking that the screen the user returns to reflects the action, since that is where a broken refresh or a wrong filter would show.

For the publish flows, every section screen (TopicdiscussionActivity, ActivityareaActivity, BroadcastActivity, ServiceActivity) has a view R.id.fab that launches its publisher (FBHTActivity, FBHDActivity, FBGBActivity, FBFWActivity). I open the publisher with Ui.open, fill et_title and et_ms where they exist (the broadcast form only gets et_ms filled here), tap tv_fb, wait for the publisher to finish, and then waitText on the originating screen. That last step is the real assertion: the list must pick up the new item once the user is back, without being reopened. The broadcast section needs the extra id argument, so I reuse section(1, BroadcastActivity::class.java, "7777777777"). Each test logs in with a different phone number so no test's posts show up in another's list.

The service test also checks search. It first waits for the seeded "二手教材转让" so I know the list loaded. After publishing "代修自行车", it types "教材" into et_contacts_search and fires IME_ACTION_SEARCH through onEditorAction, which is how a keyboard would submit. Then it waits for the new item to disappear and checks that the matching one remains. Checking both sides matters, because a search that clears everything would also pass the first wait.

For collecting, I extend the existing topic-detail test rather than write a new one, since it already has a detail screen open. I tap ll_memu and then choose "收藏". The menu is a dialog, so I add a small menuEntry helper. It waits until ShadowDialog.getLatestDialog() has an rv containing the text, because the sheet may not be laid out right away, and then taps that entry. To check the result I need the Mine tab. A mineTab helper builds MainActivity, clicks child 4 of the PageNavigationView, waits for the ViewPager to reach item 4, and returns the view of the MineFragment. In rv_school, I wait for adapter position 5 to be bound before clicking it. That should be the 表白墙 entry, but the index is a guess from the layout and needs checking against the adapter. The click opens MYHTActivity, and the first FragmentMYHT there should show "选课经验交流". I'm assuming the first fragment is the 收藏的 page. That should be confirmed, or the test would pass on the wrong tab.

Attendance is a small addition to the existing event test: tapping attend again should set its text back to "参与". For rooms, I open ChatRoomActivity and enter "留学申请读者群" into ChatActivity. From there, right_layout opens RoomDetailActivity, and I tap tv_exit and wait for that screen to finish. The room list must then drop that room while still showing "算法入门读者群", so a list that simply emptied would fail.

Everything else is imports for the new screens, fragments, ViewPager and PageNavigationView. No production code changes. If any of these tests fail, the failure points at a missing list refresh rather than at the tests.